The authentication API returns its results as a stream type named `e_2`. The name is unclear and tells a reader nothing, so anyone implementing, overriding or calling the login methods has to guess what kind of object they get. This covers Facebook login, basic-auth login, the IP-lookup variant and the shared execute path.

The auth contract and its implementation should declare their return values as RxJava's `rx.Observable`, so the code says plainly what callers subscribe to. Every login path must behave exactly as it does now: the same errors and the same `LoginResult` contents.

Today `AuthApiImpl` imports `rx.e_2` and uses it as the return type everywhere. `loginWithFacebook` and `loginWithBasicAuth` each build a `UserAuthRequest` and hand it to `execute`. `execute` runs `api.executeRequest(req)`, chains `ErrorMapper` through `.c`, and then `ResponseMapper` through `.a`. `ResponseMapper` branches on `response.isSuccess()`. On success it wraps the response, parses it with `ApiResponseParseFunc`, maps the model list, keeps the first `User`, and emits `new LoginResult(user, response)`. On failure it emits `new LoginResult(null, response)`. `loginWithBasicAuthAndSync` first gets an IP string from `syncHelper.getIpAddress()`. It then uses a `Func1<String, e_2<LoginResult>>` to build `BasicAuthCredentials` with that IP. According to its own comment, that path skips `ResponseMapper`, so the result never carries a user.

The need is readability and a consistent contract. The name `e_2` is unclear, and it leaks into public signatures, the `AuthApi` interface and subclasses such as `RestrictedLoginUseCase`. The stream type should be named `rx.Observable`, which is what these methods actually promise callers.

I am keeping this a type-level rename in this class. That means the import, every method return type, the generic arguments of `Func1` in both the anonymous sync function and `ResponseMapper`, and the static wrap calls, which become `Observable.a(...)`. I am deliberately not renaming the chained operator calls (`.a`, `.b`, `.c`) in this class. Mapping each of them to a named operator means deciding which is `flatMap`, `map` or `onErrorResumeNext`. A slip there would silently change behaviour in the login flow, so I'd rather do that separately with care. Whether those short operator names still resolve against `Observable` needs a check when I build.

Overrides have to stay in lockstep. `AuthApi` declares all three login methods and must switch to `Observable<LoginResult>`. `RestrictedLoginUseCase` overrides `loginWithBasicAuth` and must change its return type too, or it will no longer compile. Other repositories that return streams from `fetch`, such as image upload and plan definitions, share the same base. They probably need the same treatment so their types line up with `ApiRepository`. I'll also search for any remaining `e_2` references and for callers that name the type explicitly.

The main proof is that it compiles, and beyond that nothing observable should differ. A test should pin down three things. A successful basic-auth or Facebook response yields a `LoginResult` whose user is the first parsed user and whose response is the original one. A failed response yields a `LoginResult` with a null user and the same response. The sync variant passes the looked-up IP into the credentials and produces a result without a user. A subscriber-based test against each `AuthApi` method, typed as `Observable`, would also catch any override that fell out of step.